The lesson details screen tests check less than they seem to, and one helper is fragile. Opening a lesson from the main screen idles once and then expects the row to be there. If the list fills in later, the test fails for no real reason. The import test only tries a well-formed CSV, so a file with a row missing its translation is never checked. The trainings test only looks at the extra passed to the trainings list. It never shows that a training started from there works on this lesson's words. These tests should cover what users actually see.

Right now `openLesson` switches the bottom navigation tab and calls `FromStart.idle()` once. It then searches the pager page for a `TextView` with id `title` whose text matches, and asserts that the row is not null. If the page's adapter fills in after that single idle, the lookup comes back empty and the test fails even though the screen is fine. The test class already polls elsewhere with `await(...)`, for example for the word ids after an import. I'll use the same approach here: build a supplier for the title lookup, wait until it returns something, then climb to the first parent that has click listeners, as the helper does today. Since `await` is called from inside the helper, I'm making `openLesson` non-static. That is probably needed because `await` is an instance member, but I should confirm that.

The import test only feeds `words.csv` and waits for two word ids. I want a bad file checked first, before the good one. I'll write `broken.csv` with one valid line (`apple,яблоко`) and one line with no comma (`lonely`), confirm the import dialog, and pick that file. The expected result is all-or-nothing. The `create_word_import_error` text should appear somewhere in the details window, and `wordsOf(lessonId)` should still be empty. That means the valid first row must not be saved alone. The error may come from a snackbar or dialog rather than a view I can reach directly, so I'll search the decor view for a `TextView` with that exact text and poll with `await`, because the parse probably runs off the main thread. After that the existing happy-path import runs against the same lesson, so it also shows that a failed import doesn't block the next one.

For the trainings entry, checking `EXTRA_LESSON_ID` on the `TrainsDetailsActivity` intent only proves the id reached that screen. It doesn't prove the screen passes it on. I'll go one step further. The `RecyclerView` in Robolectric has no real layout pass, so I'll measure it at 1080 wide with a very tall at-most height and lay it out at that size. Then every item gets bound as a child, and I can click child 1. The started activity should be `LearnActivity` and carry `extra_lesson_id` equal to 101. I read that with `getSerializableExtra`, which probably matches how the trainings screen puts it, so I should check the type there. Child 1 is a choice I need to check: it must be a real training row and not a header.

Nothing in the screens is meant to change here, only what the tests assert. In the trainings settings test I'm also recording which chips are checked before picking the first two, and asserting that the new selection differs. Otherwise the test would pass trivially if the defaults already happened to be those two.

In summary, the tests should pin down four things. Opening a lesson waits for its row instead of trusting one idle. A malformed CSV shows the import error and adds no words at all. A valid import afterwards still adds both words. A training tapped from a lesson's trainings list opens `LearnActivity` for that lesson's id.